The global navigation helpers on RemovedItemsFragmentDirections take parameters named str, str2, str3, i and removedItemArr. Anyone calling them has to guess which string is the URL, title or product id, and the IDE shows nothing useful. The parameters should carry meaningful names that match the navigation arguments they pass on. Behaviour and signatures must stay exactly the same.

RemovedItemsFragmentDirections has static helpers that include globalToInAppBrowser, globalToInfo, globalToKapida and globalToRemovedItems. Each one forwards its arguments unchanged to the NavGraphDirections method of the same name. The parameter names say nothing about what they mean. In globalToInfo, three nullable Strings sit next to each other, so a caller can swap title and description and the compiler won't catch it. I'll name them after what they are: url and content for the browser; title, desc, buttonSecondary and iconId for the info screen; productId for Kapida; removedItems for the array. These names should match the argument names the nav graph declares, and I still need to check them against NavGraphDirections so the two layers use the same wording.

This is only a rename. Types, @Nullable and @NonNull annotations, argument order and return types all stay as they are, so no caller has to change and the compiled signatures stay the same. Java doesn't support named arguments, so nothing at call sites can depend on the old names. The rest of the class, after globalToRemovedItems, is untouched. No new test is needed beyond a build. A test that sends a known url and content through globalToInAppBrowser and checks the resulting arguments would catch an accidental swap in the forwarding.